The help item screen can crash when the user leaves it while the help image is still loading. The drawable is loaded in the background, and by then the fragment may already be detached. The image should load without failing, even if the user navigates away.

Right now HelpItemFragment starts an AsyncTask whose doInBackground calls getResources().getDrawable(model.getHelpImage()). getResources is a fragment method, and it needs the fragment to still be attached. If the user leaves before the background work runs, that call can fail, and the existing comment says as much. So the failure depends on timing. It only shows up when someone navigates away quickly.

My fix is to read getResources() once on the main thread, while the fragment is sure to be attached, and hold it in a final local. The task then captures that Resources object instead of calling back into the fragment. I prefer this to checking isAdded() in the background, because that check races with detachment. The outdated comment goes away, and the android.content.res.Resources import is needed.

onPostExecute still touches views. It probably needs its own look at whether the fragment is detached by then. A test should detach the fragment before doInBackground runs and assert that loading the drawable does not throw.